Checkout mishandles two cases. When the whole flow runs for more tickets than are on sale, no cart is made, yet it still goes on to try delivery and payment. When a poll is cut short, for example because the subscriber goes away while waiting, or its answer cannot be read, the commit and payment steps lose track of the pending work instead of staying in a polling state. The wanted outcome: a sold-out request ends as no inventory with no later steps tried, and an interrupted commit stays pollable so a later poll can still finish the purchase.

In CheckoutDelegate, the complete-checkout path calls createCart when the state has no cart and then carries on regardless. If the cart step ends in NO_INVENTORY or is still polling, shipping and payment run against a state with no cart. The fix is to return right after createCart when there is still no cart. This keeps the state createCart produced, whether that is NO_INVENTORY or a polling state. Nothing further should fire on the progress callbacks.

The polling steps share one weakness. poll returns a pair whose second value can be null when the wait is interrupted or the answer is unreadable. In the commit step the result is cast straight into response, so a null overwrites the last good answer, which still carries the polling URL. That URL is what lets the commit be checked again. I will only replace response when the poll gave something. The commit then stays COMMIT_CART_POLLING with its existing polling info. In the check-commit-polling path a null second value currently reaches handleCommitCartSuccess. There I will return the incoming state unchanged, so it can be checked again later. The payment-methods step has a comment saying it deliberately does not turn a still-polling answer into a polling state. I am dropping that exception: a null answer or one that still has a pollingUrl becomes GET_PAYMENT_POLLING, matching the other steps. I prefer this to treating a null as failure, because an interrupted wait is not a server verdict.

One edge case needs care. The numForcePolling bookkeeping should still subtract the polls that did happen before the step returns. In the commit step it does, since only the assignment is guarded. In the payment step the early return comes after numForcePolling is updated, so the count is kept there too.

For tests, I will override shouldPollForClass on a CommitCartUsecase so each poll interrupts the current thread. That execute must end in COMMIT_CART_POLLING. After waiting past nextPollTimeUtcMs, checkCommitCartPolling with the same interrupting usecase must return identical pollingInfo. A normal CheckPollingOnceCommitCartUseCase must then reach PURCHASE_COMPLETE. For the sold-out case, asking for 9 seats at the club, which holds 8, must give NO_INVENTORY and leave the progress log empty.